The response database code talks about "community name" and a bare "key", but the community node under `communities/` is keyed by the community's id, and the key is the post's key. The field holding the database root is also called `responsesReference`, which suggests it already points at the responses. The path segment strings are typed by hand in more than one place. I want the naming and the interface docs to say "community id" and "post key", and the field named for what it holds. The node names should come from the project's shared definitions so they cannot drift. Stored paths must not change.

Today `FirebaseResponseDatabase` stores `db.getReference()` in a field named `responsesReference`, but that reference is the database root, not the responses node. `getResponsesReference(communityName, key)` builds communities/<communityName>/posts/<key>/responses from hand-written strings. `observeResponses` and `sendMessage` go through that helper. `observeChat` builds the same path again inline from the misnamed root field, using the same literals. The `ResponseDatabase` interface and its doc also say the responses are addressed by community name.

The parameter names are the real problem. The segment after communities is the community's identifier. Calling it `communityName` invites a caller to pass a display name, which would read and write an entirely different node. `key` is too vague when the only key involved is the post's. The field name hides the fact that `observeChat` starts from the root and has to walk the whole path itself.

The change is a rename plus a swap to shared constants, and nothing else. I rename the field to `rootReference` and the parameters to `communityId` and `postKey`, in both the implementation and `ResponseDatabase`, along with the interface doc and the path comments. The "communities", "posts" and "responses" literals get replaced with the project's `Constants` entries (`FIREBASE_COMMUNITIES`, `FIREBASE_DATABASE_POSTS`, `FIREBASE_RESPONSES`). That way this class uses the same names as whatever else touches those nodes.

The code also suggests routing `observeChat` through `getResponsesReference`. That would remove the duplicated path, and it may be worth doing. I'm leaving that structure alone for now so this step is a pure naming change that is easy to review. Both paths just have to stay equivalent.

The main risk is a constant whose value doesn't exactly match the old literal, or one that doesn't exist yet. I need to check that each of the three holds exactly "communities", "posts" and "responses"; otherwise every read and write silently moves to a new location. Renaming Java parameters doesn't break callers at compile time. That is exactly why I still need to look at each call site of `observeResponses`, `observeChat` and `sendMessage` to confirm they pass an id and not a name. `DEFAULT_LIMIT` and the `limitToLast` calls stay as they are, and `push()` still generates a new child key per message.

A test should pin down that all three methods resolve to communities/<communityId>/posts/<postKey>/responses. It should check that a message sent with `sendMessage` shows up in `observeResponses` and `observeChat` for the same id and post key. It should also compare the constant values against the expected node names, so a later edit to `Constants` can't quietly move the data.